Every Robolectric screen and network test starts by copying the same setup block. That block starts the stub API server and hands the properties from app.properties to AppConfig, CommonConfig and MicHttpClientConfig. The copies have already begun to drift. They also configure the app differently from the way the app configures itself at launch. Tests should instead find the app configured and the stub server running on their own, with no per-test wiring.

Today each test class has its own @Before method. SearchResultTest, SearchEntryTest, PicSearchTest, CategorySearchTest and ForgotPasswordTest each use one named startTheApp, and MemberApiTest uses setUp. Each method calls ApiServer.start(), builds AppProperties from the Robolectric application using "app.properties", and pushes it into the three config singletons. The copies already differ. ForgotPasswordTest types the application as Context, sets CommonConfig first and fully qualifies AppConfig. Its comment admits it is imitating BuyerApplication.initSdkConfig, which means the tests do not actually go through the app's own startup. I want that configuration done in one place, once per application, so every test gets it without asking.

A shared base class or a JUnit rule would remove the duplication. But each test would still have to opt in, and it would still be an imitation of startup rather than the real thing. So I remove the blocks entirely, along with their now-unused imports (Application, RuntimeEnvironment where no longer used, ApiServer, the config classes, and @Before where nothing else uses it). The server start and configuration then probably belong with the application Robolectric creates for tests. That wiring still needs a look, including whether ApiServer.start() tolerates being called for every test. MemberApiTest keeps its @Before, because it still clears cookies through CookiesManager. A test should confirm that a class with no setup of its own can still reach the stub server and get configured endpoints.